The billing manager can only load details for subscriptions. One-time products such as the lifetime licence cannot be loaded, so the app has no way to start a purchase for them. The manager also still imports types from old packages and dispatches "purchases updated" with no event object, which does not fit the typed event dispatcher that other code now expects. One-time product details should load into the same details list, and listeners should receive a real event.

Today the manager implements BillingSource and loads SKU details through a SkuDetailsTask. It probably does this in querySubscriptionDetails using the SUBS type, which is the only kind of product it ever asks the store about. The lifetime licence is an in-app product, so the code that wants to buy it never finds its details in skuDetailsList. The simplest fix is a second entry point that builds the same SkuDetailsTask with BillingClient.SkuType.INAPP and returns it as a Task. Reusing the task keeps the loading and the skuDetailsList handling in one place, so I don't need a separate path. The caller can then check that the SKU is present before it calls purchase with the in-app billing type.

BillingSource now declares an EventDispatcher<Event>, so the OK branch of onPurchasesUpdated has to dispatch an actual Event, for example one named "purchasesUpdated", instead of null. It should still fire for every OK result, including a null purchase list or one where every purchase was skipped. The imports move to App, SubscriptionPurchase and rs.lib.mp.event.EventDispatcher. I still need to check that Event and Task are in scope in this file. Tests should pin down two things. First, in-app details loaded for the SKU end up in skuDetailsList. Second, listeners receive a non-null event after an OK result, even when the list is empty.